The filled exterior icon draws wrongly. The body outline holds several inner shapes, including a left-hand shape and its mirrored right-hand copy, and these do not all render as holes. Where an inner shape runs the same way as the body, it stays solid instead of being cut out. The icon should show every inner shape as a clean cutout, left and right alike.

All the shapes are subpaths of one path in `exteriorFilledIconLazy`, filled with `PathFillType.NonZero`. The body starts at top centre and runs clockwise. The existing comment says a later subpath cuts a hole only where it winds opposite to the body. Where it winds the same way, it adds fill. The right-hand subpath, starting at `moveTo(21.272f, 10.789f)`, mirrors the left one as x becomes 24 − x, and the mirror reverses its traversal direction. So under NonZero, the two sides cannot both be holes. One of them ends up filled, and the icon is lopsided.

Re-ordering points in whichever subpaths wind the wrong way would also fix it, but that is fiddly and fragile. I would switch the fill to `PathFillType.EvenOdd`. A subpath lying inside the body then cuts a hole whatever its direction. One thing to watch: any subpath meant to add fill inside the body would flip under even-odd, so the nesting is probably worth a check. I also need to rewrite both comments that explain the NonZero behaviour. A rendering or screenshot test should confirm that both mirrored cutouts appear as symmetric holes.